Creating a log record or a visual inspection, and writing customer details into a report's XML, cannot be done today. The log-building and report code needs the database to save a finished log as a LOG row and get back its id. It also needs to know whether a customer's job is at their own address or at a separate site, which site that is, and which appliances belong to the customer or the site. The database helper offers none of this. Without it, logs cannot be stored with the right customer, site and appliance details attached.

The database helper already has a small pattern near its end: run a query, read one value if the cursor has a row, close the cursor, return the value. Beyond that it offers nothing that the log and report code now relies on. LogRecordBuilder calls isInstallationSameAsCustomer, getInstallationIdForCustomer, getAcsCursorForCustomer and getAcsCursorForInstallation. ReportUtils.loadSiteSettings and insertCustomerXml call the first two and getAcs. The log path also needs a way to write a filled-in Logs object into LOG. Until the helper has these, none of those callers can work.

For the insert, I map every Logs field onto its LOG column, using the column names the table uses, such as "LogNo", "GCNumber", "UUID" and "CP12HeaderId". I then return the id from SQLiteDatabase.insert so the caller can refer to the new row. Callers also pass a fromGasRate flag. For now it does not change what goes into the row, so I leave it unused rather than guess at a meaning.

The two customer lookups each read one column of customers by _id. Writing two near-identical queries would duplicate the cursor handling, so I add one private customerLong(column, customerId, none). It binds the id as a query argument and returns the fallback when there is no row or the value is NULL. The column name is joined into the SQL text, but only the helper's own callers supply it. The fallbacks matter. isInstallationSameAsCustomer uses 1, so a missing customer or a NULL flag counts as "job at the customer's own address". That matches how loadSiteSettings then sets installationId to -1. getInstallationIdForCustomer uses -1, and insertCustomerXml only looks up a site when installationId is greater than 0.

For appliances, LogRecordBuilder picks by customer id when the site is the customer's address and by installation id otherwise. It then calls moveToFirst and reads columns by name, so returning a raw Cursor fits better than building a list. I order by _id so that "first appliance" stays stable between runs. Whoever gets the cursor must close it, and I still need to check that LogRecordBuilder does. getAcs behaves differently. insertCustomerXml uses its fields directly and never checks for a missing row, so getAcs always returns an AcsRecord. When the id matches nothing, the record keeps its default values and its recordId is not set. That way a missing appliance produces empty attributes rather than a crash.

Beyond this helper, the callers are moving from AppSettings.customerId, reference and useLocation to currentCustomerId, currentReference and allowGPS. VisualInspectionCreator switches to other imports. Those edits belong with this work, and any other places that still use the old names need a look. loadSiteSettings reads ACSId with its own query instead of going through customerLong, which is fine because customerLong is private.

A test should check the following. insertLog returns a positive id, and reading the row back gives the same values for the fields. isInstallationSameAsCustomer is true for an unknown customer and for a NULL flag, and false when the flag is 0. getInstallationIdForCustomer returns -1 when installationID is NULL and the stored id otherwise. The two appliance cursors return only matching rows, in ascending _id. getAcs on an absent id returns a record with null strings, and on a real id fills every field, including createdUnixDate.